The Mapbox route renderer does not build cleanly against the current map API: it reads the camera bearing through a getter call that no longer fits, and its fit-to-bounds logic lacks a plain way to turn a world scale factor into a zoom level. Both must work so routes render and fit correctly.

When fitting a route with zero or one point, RouteRenderer keeps the current camera bearing, read through mMap.map?.getCameraState(). The map exposes cameraState as a Kotlin property, and MPProjection already reads mMap.cameraState, so I switch to property access here. That keeps the null-safe chain, so a missing map still yields a null bearing. In the same pass, MPProjection's zoom, nativeZoom and visibleRegion become private fields behind getZoom(), getNativeZoom() and getVisibleRegion() overrides, probably to match how MPIProjection declares them. CameraOperator's named arguments must change to mMap and mMapView to match the constructor.

The zoom-fitting code works with scale factors, so I add a small private toZoom(scale) that returns ln(scale)/ln(2.0), the zoom at which the world is scale times its zoom-0 size. It needs the kotlin.math.ln import. A test should check that a scale of 1 gives zoom 0 and a scale of 2 gives zoom 1.